The note-add screen's binding maps its views by hard-coded numeric resource ids such as 2131362266. Those integers match the layout only until the resource table is regenerated, and then the binding silently points at the wrong views or at none. The views should be looked up by their symbolic R.id names so the mapping survives resource changes.

ActivityNoteAddBindingImpl fills sViewsWithIds with seven raw integers, mapped to binding indexes 1 through 7. The same integers appear in other binding classes: 2131362269 in the item note bindings and 2131362047 and 2131362046 in the note detail binding. That tells me they are resource ids frozen at one build. Any change to the resources can renumber them, and the table then no longer matches the inflated layout. The fix is to refer to R.id constants by name: etNoteContent, etNoteName, ivNoteAddBack, ivNoteAddComplete, ivNoteAddImage, ivNoteAddPhoto and tvNoteAddTitle. This file does not yet import flc.ast.R, so it needs that import.

The binding indexes must not change, because the constructor reads the views by those slots. The order of puts therefore stays as is. I should check that each name matches the old integer, especially the shared ids, which should use the same name as the related bindings. A test should inflate the layout and confirm that every bound field is non-null and is the expected view type.